Several tests reach into the settings screen the same way: tap a row, wait for the dialog, look it up, type into its field and press save. Each copy differs a little and can drift. The state test should use one shared way of driving these dialogs.

In StateTest, I change the state domain by clicking `state_domain_linearLayout` and idling the main looper. I then fetch the DialogFragment by the tag "domain", set `domain_editText` to the local address and click `save_domain_button`. SensorsTest does the same with the tag "ETD", and ConfigurationsTest already has private `tap` and `save` helpers that take the last fragment instead of a tag. I'm moving those two into TestSupport as `tap(screen, rowId)` and `save(dialog, buttonId, fields, values...)` so all three tests share them. Dropping the tag lookup means the helper doesn't need to know each dialog's tag. It relies on the dialog being the most recently added fragment, which holds right after the tap.

One behaviour shifts for StateTest. The shared `save` idles the main looper after clicking save, which the current code never does. That should only make the new domain take effect sooner before `second.awaitClients(1)`. After the change StateTest no longer needs `shadowOf`, EditText or DialogFragment, though I still need to check that nothing else in the file uses them. The test should still pin down that saving the domain reconnects the client to the second server and that the new state arrives.